Several expression classes for the PCF pages cast values to the type they already have before passing them on. Examples are casting a def parameter to its own declared type in DuplicateContactsPopupExpressions, and casting getter results in the contact and line panels. These casts are noise and make the code harder to read. They should be gone, with behaviour unchanged.

In DuplicateContactsPopupExpressions, the onEnter and refreshVariables methods for OfficialIDInputSet_person and ContactNameInputSet_person take a parameter already declared as that exact type. Each one then casts def back to that same type before calling onEnter or refreshVariables with getoriginalContact(). Such a cast cannot fail and changes nothing about which method is called. It is clutter. The company and address variants next to them probably already call def directly, so removing the casts also makes the class consistent. The same pattern appears in sibling expression classes, such as casts of getaddress(), getcontact() and getbaLine(). I clean those up together, including an unused List import that goes away once its cast is dropped.

I only remove casts where the static type already matches, so overload resolution stays the same. For the other classes I still need to check the getter return types before dropping each cast. The explicitly typed null arguments stay, because they may pick the overload. A compile is the main check. Existing page tests that exercise onEnter and refresh should pass unchanged.